On stage 5, while chapter 6 waits for the player to read its dialog, it restarts again and again because the fallen type-52 boss keeps looping its death animation. Separately, the confirm press that returns to the main menu also starts a new game straight away. Both should happen only once.

In the stage-5 check of the actor loop, I start cutscene 6 whenever a type-52 enemy is at animIndex 7, frameIndex 10. The check only tests stage == 5. A dead enemy keeps looping state 7 until the scene removes it, so frame 10 keeps coming back. While the chapter runs on screen 5, that re-fires the trigger and overwrites triggerX/Y each time. Stage 6 already restricts its trigger to play. So I add screenState == 2 to the stage-5 condition rather than marking the enemy or changing its animation. That keeps the trigger exact for the first pass.

In the branch that releases the game and calls setScreen(4, 0), lastKey still holds the key that was just pressed. The menu probably reads it and acts on it as a new selection. Before switching screens, I set lastKey to -1000, a value no key should produce, and comment why. The tests should pin down that chapter 6 waits however long the boss lies looping, and then goes on to the results. They should also pin down that after game over and after the ending, the screen stays at 4 with the menu shown.